Several booking screens build the calendar query URI by turning CalendarContract.Calendars.CONTENT_URI into a string and parsing it back. The calendar-event code also declares and zero-initializes an event id that is only assigned later. This is needless noise in code that is already fiddly. The goal is to tidy it up with no change in behaviour.

Today the calendar lookup in BookingFragment calls query on Uri.parse(CalendarContract.Calendars.CONTENT_URI + ""). CONTENT_URI is already a Uri, so the string round trip rebuilds an equivalent Uri for no reason. I'll pass the constant straight to query, so the cursor and the calendar selection that follows stay the same. The same pattern appears in NewBookingFragment and CoachBookingFragment, and I'll fix it there too. It is probably worth searching the project for other `Uri.parse(... + "")` uses.

There is also eventID, declared as 0 well before the insert and only set from uri.getLastPathSegment() afterwards. Nothing reads the 0, so I'll declare the long where it is parsed. I'm leaving the null handling as it is: uri itself is still not null-checked, and Objects.requireNonNull still guards only the path segment. Other tidying rides along, such as a simpler comparator and a dropped duplicate call in OrderFragment. None of it should change behaviour. A useful check is that inserting an event and its reminder still resolves the same calendar and event id.